Callers that read a mutation log need to get at its account, batch endpoint URI, actions, try count and minimum upload time. Today the message exposes none of these through getters, so code that builds or uploads logs cannot read them. Expose them read-only.

Today the MutationLog class holds its fields in private-style members (account_, batchEndpointUri_, action_, numTries_, minUploadTime_), and the only nearby code is the action-list helpers that make action_ mutable. Nothing reads the fields the way callers expect, with getAccount() or getActionCount(). The plan is to add the standard getters directly on the message. The ClientAction and ColorScheme messages get the same kind of getters, and the Builder gets a chaining addAction, so the other side's code compiles. Plain getters match what callers already use, and that is better than giving them access to the fields themselves.

The one subtle part is hasMinUploadTime. It has to test the right presence bit. The message info puts min_upload_time, field 6, at bit 5, so the mask is 0x20, not a bit derived from the field number. A test should build a log with and without minUploadTime and check that hasMinUploadTime tells the two apart. It should also check that getActionCount follows the actions added through the builder.